The settings screen can crash after a successful password change when the user leaves it during the one-second delay before the confirmation toast. Separately, the service-bound state is not tracked, so later unbinding may misbehave. Settings should stay stable and the toast still appear.

In the delayed runnable that runs after the password change, the code calls getActivity() and getString() on the fragment to build the success toast. This runs about 1000 ms after being posted. If the user backs out or the fragment detaches in that window, getActivity() returns null and getString() probably throws because the fragment is no longer attached. The fix is to use NgnApplication.getContext() for both the toast context and the string lookup, since the same block already uses it for mSipService.register. I prefer this over a null or isAdded() check because the user should still see the success message even after leaving the screen.

When binding to CommunicationModeService, the boolean result of bindService is thrown away. I want to store it in mBound so unbind logic can rely on whether binding really happened. It still needs a check that the teardown path reads mBound before calling unbindService. A test should post the password success, detach the fragment, and confirm the app does not crash and the toast still appears.